The Hilt-injected fragment base class behind the home screen calls into the injection runtime through names that are unclear, such as bc06bc, bc03bc.om03om and an overridden x(). From these names nobody can tell which runtime call builds the context wrapper, which checks the attached activity, or which supplies the ViewModel factory. The class should use the standard Hilt runtime API under its real names, the same way the other fragment base classes and the application base class are being updated. Injection, attach and ViewModel behaviour should not change.

Today BaseInjectFragment extends BaseFragment and implements an interface called bc02bc. It holds a volatile bc06bc component manager, which it creates lazily with double-checked locking on componentLock. It exposes the generated component through an override named x(). Inside the class, static helpers do the real work. bc06bc.om02om wraps the context. bc06bc.om03om wraps the layout inflater. bc06bc.om04om finds the activity behind the cached wrapper. bc03bc.om03om asserts that a re-attach targets the same activity. bc04bc.om01om is called before the HomeFragment cast. bc01bc.om02om returns the default ViewModel factory. Each call site gives some hint of its job, but none of the names say it.

The fix I want is to replace each opaque reference with the Hilt runtime class and method that play the same role. Those are FragmentComponentManager and its createContextWrapper and findActivity methods, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and the GeneratedComponentManager interface with generatedComponent(). The sibling base classes, InjectableFragment and InjectableFragmentAlt, are moving to exactly these dagger.hilt imports. BaseApplication is moving to ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. Following the same mapping keeps the fragment and application layers on one runtime. I could instead keep the short names and only add comments. That would leave the mismatch with the sibling classes in place and still hide the API, so a direct rename is simpler.

The mapping needs care in a few places. Two different helpers, om02om and om03om, both turn into createContextWrapper. One overload takes the Context from super.getContext(), used in the inject path. The other takes the LayoutInflater, used in onGetLayoutInflater. I have to keep each call on its own argument type so the right overload resolves. The override x() becomes generatedComponent(), and its body forwards to the manager's generatedComponent(). The return type of getComponentManager and createComponentManager changes to FragmentComponentManager, and so does the field. Any subclass that overrides createComponentManager, or that calls x() directly, would stop compiling, so I still need to search for those.

The behaviour must stay the same. The double-checked locking, the contextWrapper null check that lets only the first onAttach build the wrapper and inject, and the injected flag all stay put. The error message passed to checkState stays unchanged. The cast of generatedComponent() to HomeFragmentComponent and of this to HomeFragment also stays, with the ClassCastException that the existing comment warns about for other subclasses. This work is a rename, not a redesign of that cast. getDefaultViewModelProviderFactory keeps its @NonNull annotation and now delegates to getFragmentFactory.

Other code has to line up. The generated HomeFragmentComponent and whatever builds it probably expect the fragment to be a GeneratedComponentManager with generatedComponent(). The application component code that BaseApplication builds also needs to be on the same runtime. The build must declare the Hilt runtime dependency so that the dagger.hilt packages resolve. Any remaining references to bc02bc, bc06bc and the other short names elsewhere in the project still need a look, so that two copies of the runtime do not coexist.

A test should attach a HomeFragment to an activity and confirm that injectHomeFragment runs exactly once, even though both onAttach overloads fire. It should confirm that getContext returns the wrapped context and that views inflated through onGetLayoutInflater see it. It should check that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, and that getDefaultViewModelProviderFactory returns a usable factory for a Hilt ViewModel. A plain compile of the module is also a useful check, since it proves that every renamed call resolves to the intended overload.